When someone taps a thumbnail, the analytics event carries the application's tracking id and session id. It should carry the referrer page type and referrer page type value instead, so each click can be traced to the page it came from. All thumbnail and cover click handlers should report this the same way. The handlers should also declare their types explicitly as two-argument callbacks that return Unit.

Today ThumbnailTrackAction's invoke checks that the item is not null. It then builds an event with AnalyticsEventMappersKt.toThumbnailItemEvent, passing the event data, the widget position, the item index, and PurplleApplication.instance's trackingId and sessionId. It hands that event to onTrack and opens the item's deep link. The class implements raw Function2, and invoke returns Object. I will pass referrerPageType and referrerPageTypeValue in the last two argument slots. I will also make the class implement Function2<Object, Object, Unit> with invoke returning Unit. That keeps it in line with the sibling handlers, ThumbnailDeepLinkAction, ThumbnailDeepLinkHandler and CoverClickHandler, which get the same swap. It also lines up with the Kotlin grid click handler, which now passes the referrer fields positionally.

I leave the null handling as it is. A null item still sends no event and opens no link here, unlike the deep-link handlers, which forward null. toThumbnailItemEvent's parameter names and types probably need a check, so the referrer values land in the right slots. The new return type means the invoke body has to return Unit. A test should confirm two things. For a non-null item, the event carries the application's referrer page type and value along with the position and index. For a null item, neither onTrack nor onDeepLink is called.